The controller and device classes now expose a reworked interface. Commands go out through the communication link, results are stored in the main window's device data model, and spectra are read from the device's pending-spectra methods. The DDS front-end test thread still uses the old calls, so it is out of step with its sibling test threads and probably no longer builds. It should work against the current interface and behave as before: same command sequence, same ten-spectrum burst, same cancellation handling, and the same four plots in a fresh plotter window.

This thread configures the device from the setup and then issues a fixed command sequence: enable output, the channel command, the extra register command when the channel index is 3, the sweep command, and then the acquisition command followed by a ten-sweep burst. It drains stale spectra before the burst. It then collects ten spectra, advancing the progress bar and storing each one, as long as the toggle stays selected. Finally it computes SpectrumStatistics and plots absolute value, relative SD of abs, phase, and SD into the newest plotter window. Every one of those steps still goes through the old controller and device7 calls: getCommandQueue().add, addSpectrum, addSignal, resetResults, getSpectrumCount and takeSpectra.

The controller has been reshaped. FrontEndTestThread, SweepSaveThread and NoiseMeasureThread all move to getCommLink().sendCommand, getMainWindow().getDeviceView().getData().addSignal, getPendingSpectraCount and pollSpectra. SweepSaveThread already waits on getPendingSpectraCount. This file has to follow the same way, or it breaks with the rest of the build.

Most of the mapping is mechanical. Every queued command becomes a sendCommand on the comm link, including both stopBurst paths: the one inside the loop when the toggle is cleared, and the one after it when fewer than ten spectra arrived. Spectra and signals go into the device view's data model, replacing the controller's convenience adders. The drain loop and the wait loop switch to getPendingSpectraCount and pollSpectra.

I am deliberately keeping the structure unchanged. There is no helper to share the drain-and-collect logic with FrontEndTestThread, and the repeated Plotter casts stay as they are. This change is about tracking the interface, and the sibling threads are being converted the same literal way, so the threads stay easy to compare.

The one place that needs thought is resetResults. Right after it, the code takes getPlotterWindows().lastElement() and appends plotters to that window. Whatever replaces it has to ensure a new window exists as the last element, so the results don't land in a stale window from an earlier run. createPlotterWindow fits that role. I still want to confirm that it appends to the same collection that getPlotterWindows returns, and check whether resetResults also cleared stored results in a way the data model now handles differently.

Ordering also matters. The comments rely on the acquisition command reaching the device before startBurst, and on draining happening before the burst starts. I need to check that sendCommand keeps submission order too, whether it enqueues or writes straight away, and that it doesn't block this thread in a way that changes when draining happens relative to the burst. Cancellation must behave the same as before: a cleared toggle sends stopBurst and returns without computing statistics, and a null specs entry is never dereferenced.

A test should check several things. The emitted command order should be enable, channel, optionally registers for channel 3, sweep, acquisition, then a burst of 10. Leftover pending spectra should be consumed before the burst. Exactly ten spectra named "0" to "9" should be added to the data model, with the progress bar ending at 100. Clearing the toggle mid-run should send stopBurst and add no signals. A full run should add four signals and leave four new plotters in a freshly created window, captioned "Abs", "relative standard deviation of Abs", "Phase" and "standard deviation of Phase".